The theme id 105 is written out as a literal in MainActivity's cache check and again in the MainActivityTest assertions, even though a comment admits it must equal the shared theme id constant. If that constant changes, the activity and the tests quietly drift apart. Every place should follow one definition of the theme id.

Right now MainActivity calls CacheIsHaveThemeById(105) and stores the result in an oddly capitalised local. A comment sits above the call saying the number must match Constant.THEME_ID. MainActivityTest repeats the same literal in two places. It checks the THEME_ID_ACTION extra on the started theme intent against 105. It also builds the 50n weather style path to delete with String.format(THEME_WEATHER_50N, 105). So there are three copies of a value that Constant already owns, and nothing holds them together apart from that comment.

I'll have the activity pass Constant.THEME_ID straight into CacheIsHaveThemeById, which lets the temporary local and the comment go. The test should reference the constant too. A hard-coded 105 left in the test would still pass today, but it would break for the wrong reason if the id ever changed, and the file deletion would miss the real cached file. With the constant in place, the assertions still check that the intent carries the configured id, and that deleting that id's style file sends startMainActivity down the loading_theme toast path. The activity's behaviour does not change, as long as THEME_ID is still 105.